The coupon banner collector and its sibling product-information collectors reach straight into the view holder's `binding` field. That ties them to how the holder stores its binding. It breaks as soon as the holder keeps the binding behind its property accessor instead of exposing the raw field. The collectors should read the binding through the holder's public accessor, and the banner should behave exactly as it does today.

Right now `ProductInformationCouponBannerCollector.emit` casts the emitted object to `CouponBannerUiState`. On `Visible` it grabs `this.viewHolder.binding`, shows `couponLayout` and sets `couponContent` from `getCouponBannerName()`. On `Gone` it hides only `couponLayout` through the same field. Reading the field directly couples this class to the holder's internal layout. The holder is probably meant to expose `binding` only as a property, which from Java means calling `getBinding()`. So I switch both reads to `getBinding()` and leave the logic alone.

I could widen the field's visibility instead, but that spreads the coupling rather than removing it. The reserve, benefit, newbie-benefit and notice collectors read the binding the same way, so they need the same treatment. The notice collector's direct use of `noticeInfoAdapter` still deserves a look later.

A test should confirm the behaviour is unchanged. `Visible` makes `couponLayout` visible and sets the coupon text. `Gone` sets `couponLayout` to 8 and leaves the text alone. Any other state touches nothing.